The splash screen decides whether to show guide pages by testing the raw response object for "guides" and "welcome", while the welcome value is already read from the parsed `dat` object. The presence check and the read should look at the same object, so the guides list and guide pages match what the server actually sent.

In the response handler, `guides` is filled from `((JSONObject) obj).getJSONArray("guides")` after a `has("guides")` check on the same cast. The welcome branch, however, tests `((JSONObject) obj).has("welcome")` and then calls `dat.getString("welcome")`. If `dat` is a different object from `obj`, probably a nested payload, then the check and the read disagree. A response with "welcome" only at the outer level would make `getString` throw, and guides placed inside `dat` would be missed. Even if `dat` is just `obj` already cast, the repeated casts are noise. I make both checks and both reads go through `dat`. The existing rules stay as they are: empty entries are dropped, and pages are built only when "welcome" exists. I also rename the `onPageScrolled` and `onPageScrollStateChanged` parameters to meaningful names, which changes nothing at runtime.

I still need to confirm how `dat` is obtained. If the server puts "guides" at the outer level, that has to be handled too. A test should feed a response with "guides" and "welcome" in the data object and expect non-empty guides to produce pages. It should also check that a response without "welcome" produces no pages and does not throw.